Clan changes made in game do not stick. After a player accepts an invite, the accept message appears, but the player is missing from the clan's saved member list. Kicking a member has the same problem. Newly created clans are also not reliably seen by later commands. Membership and creation must persist, because commands and restarts rely on the saved clan data.

In the accept path, ClanManager builds the new member list and puts it into the in-memory config with plugin.getConfig().set. It then calls plugin.reloadConfig() before plugin.saveConfig(). The reload throws away the unsaved set and rereads the file from disk. The save then writes back the old list, so the added member is lost. The path that removes a member has the same wrong order. The create path sets the clan's keys and saves, but it never reloads. I want every mutating path to end the same way, so create should also reload after it saves.

The simplest fix is to save first and reload second in all three places. I could drop the reload entirely, but keeping the save-then-reload order everywhere is consistent and cheap. Other mutating paths such as delete or sethome probably need the same check. Tests should create a clan, then invite and accept. They should then read the saved file and assert that the members are alice and bob. They should also assert that the leader and the member list persist after creation.